Interstitial and rewarded ads served through AppLovin MAX never report their revenue: the SDK has nowhere to deliver its "revenue paid" callbacks, so impression revenue is lost to attribution. Both ad types should pass paid revenue on so it can be tracked (for example in Adjust).

Right now `AdMaxManager` builds an `AdMaxListener` inline and hands it only to `interstitialAd.setListener`. `initAdRvManager` does the same with `AdMaxRvListener` and `rewardedAd.setListener`. Nothing is ever registered through `setRevenueListener`, so the MAX SDK has no target for revenue callbacks on either ad. I keep the listener in a local variable and register that one instance as both the ad listener and the revenue listener. The revenue callback then runs in the same object that already holds the manager reference and the ad state, and I avoid a separate class that would need its own wiring back to the manager. For this to compile, both listener classes must implement `MaxAdRevenueListener` with `onAdRevenuePaid`, probably forwarding to Adjust's `trackAdRevenue`. I still need to check whether they already do.

The rewarded ad comes from `MaxRewardedAd.getInstance`, so re-running init just replaces both listeners on the shared instance, which is fine. A test should read the ad object's internal `adListener` and `revenueListener` and confirm they are the same instance. It should also confirm that a paid-revenue callback hands an `AdjustAdRevenue` to Adjust.